The refresh layout calls in the special-room drawer view, and in the rank dialogs, live-data observer and applicant list that share the same layout, use unreadable one-letter methods like l(), j() and w(...). The RxLife lifecycle helper is called the same way. Nobody can tell what these calls do without digging. They should use the descriptive public method names so the code is readable and easier to maintain.

In CMSpecialRoomDrawerLayoutView, the drawer's refresh layout gets its combined refresh/load-more listener through w(RoomHelper()). setLiveRoomData calls l() and then j() before its null check. The delayed click-selection stream is bound with com.rxjava.rxlife.f_2.b(this). Judging by the matching call sites in other files, l() finishes load-more, j() finishes refresh, and w(...) sets the combined refresh-load-more listener. So the fix here is to switch to setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and RxLife.asOnMain. I'm not adding wrappers or helpers, because the layout already exposes these names. Behaviour has to stay exactly the same: same order of calls, and the finish calls still run before the data == null return.

The same rename has to happen everywhere the layout or RxLife is used. That covers LiveDataObserver (including its import and the f_2.c(fragment) convert), the rank and PK dialogs, ActionDispatcher and RoomApplicantListFragment. In the dialogs, the m0 field assignment and the v(...) call become the two listener setters, and t(true) becomes setEnableLoadMore(true). I'm leaving the J field and the a(...) calls alone for now. This is a rename only, so the test is just that everything compiles and that pull-to-refresh and load-more still finish, including when null data comes in.